Detecting the foreground app uses a fixed 5-second lookback in the usage-stats query. If the user has stayed in one app for longer than that, no resume event falls in the window and the result comes back empty. The lookback should follow the configurable time setting instead of a hard-coded 5000 ms.

On SDK 21 and up, the foreground-app lookup calls UsageStatsManager.queryEvents(time - 5000, time) and walks the events looking for a resume. The code's own comment notes that when no resume event falls inside those 5000 ms, the result is "". That means a user who has stayed on one screen for more than five seconds makes the lookup fail. There is already a defaultTime value that is meant to hold the window in seconds, so I'll use it for the window instead of a second hard-coded number that can drift out of sync.

defaultTime is in seconds, so I multiply by 1000L. The Long literal makes the product a Long before it is subtracted from currentTimeMillis, so a large setting cannot overflow Int arithmetic. I'll update both comments to say defaultTime seconds. A test should check that a resume event older than 5 s but within defaultTime is still found, and that an event older than defaultTime still gives "".